The incoming video call screen goes ahead when the user allows the microphone but refuses the camera. It should hang up and close instead, because a video call without the camera is not what the user agreed to. There is a second problem: after an incoming call is answered, the thread that watches for the caller hanging up keeps running. It should stop once the call has been handled, and it should not fail if the current call has already been cleared. The tests should cover both cases.

Today onRequestPermissionsResult in VideoInComingCallActivity looks only at grantResults[0], the RECORD_AUDIO result, before it calls receiveVideoCall. The comment says receiveVideoCall re-checks both permissions and asks again if CAMERA is missing. In practice, granting audio and refusing the camera does not take the hang-up branch. I want the condition to require at least two results, with both granted. Any other outcome, including an empty array, goes to the existing else branch, which stops the ringtone, ends the call and finishes the screen. Relying on the re-ask in receiveVideoCall would only loop the user back into the same prompt.

The watcher thread has its own problem. It loops on while(true) and polls ChatActivity.call without sleeping. The only way out is the break on ENDED. So once answer, decline or back sets check to false, the thread spins forever. It can also dereference ChatActivity.call after the UI thread has nulled it. The fix is to loop while check is true and to mark check volatile so the thread sees the write. The thread should read ChatActivity.call once into a local, skip null, and hang up through that local.

For the tests, one should make the answer path join the watcher thread by name ("Video", and "One" in the audio screen's test) and assert that it ended. A shared watcherEnded helper in TestData can join any thread with that name for up to 5000 ms and report whether it is still alive. Another test should feed the permission result with RECORD_AUDIO granted and CAMERA denied, then check that the call's state is ENDED and the screen is finishing.